The fields on VideoBucket are misnamed. The bucket id sits in `path`, the video count as text sits in `folderName`, and the bucket name sits in `size`. Every reader needs a comment to decode them, which invites bugs. The fields should be renamed to match what they actually hold, with no change in behavior.

When MainActivity builds each VideoBucket it puts the first video's bucketId into `path`, the folder's video count as a string into `folderName`, and the first video's bucketName into `size`. It also copies bucketId into `date`. A comment explains all this because the names say otherwise. Readers elsewhere depend on the same mismatch. AlbumListAdapter shows `size` as the label and compares it with "last_bucket". It also passes `path` as "bucket_id1". AlbumListFragment reads `size` into noOfFolder, and a MediaScanService comparator sorts on `folderName`.

I'll rename the fields rather than move values between them, so stored meaning and behavior stay identical. `date` still holds a bucketId, and I'll leave that alone here because the date comparator parses it as a long. Every reader and the comparator's name have to follow the rename. VideoBucket is Serializable, so I should probably check whether any serialized copies persist across upgrades. A test should confirm that the album label, the "Internal Memory" case for "0", and the "bucket_id1" extra come out unchanged.